Chart code uses two separate types for the kind of a series' values: the data-binding models report a type from the chart data package, while chart values carry a temporal type from the chart types package. Axis detection compares the two as if they were one. The chart should use a single shared value-kind type everywhere, so that model, value and axis agree.

In DatabaseColumnBinder, getValueType maps the bound field's data type to a ChartDataType. Code 34 gives DATETIME, 35 gives DURATION, 14 gives DATE and 11 gives TIME, and anything else gives null. ChartValue instead carries a TemporalValueType. ChartAxis.updateRange reads cv.getValueType() into a ChartDataType variable, so the two type families are mixed. The cleanest fix is one enum in the chart types package with DATE, TIME, DATETIME and DURATION. Every producer and consumer should use it, rather than converting between two enums with identical constants.

Here I swap the import, the return type and the four constant references. The four constants keep their names, so the mapping logic and the null fallback stay as they are. ListFieldBinder, ChartAxis and ChartValue need the same retyping. Any remaining references to ChartDataType or TemporalValueType probably still need a check. A test should pin each of the four field codes to its constant, and an unknown code to null.